The UiModel classes and the screen code that uses them call Kotlin's runtime null-check and equality helpers through short, unclear names: `Intrinsics.e`, `Intrinsics.a`, and in some files a class called `t_2` from a package `Q6`. A reader cannot tell what these calls do. Please make these call sites use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real, descriptive names. Each model's behaviour must stay exactly the same: the same parameters rejected when null, and the same field-by-field equality. This matters for readability and for building against the normal Kotlin standard library.

In this UiModel, the constructor and `copy` run a null check on each of title, body, rangeOptions, timePeriods, items and graph. They do this with `Intrinsics.e(value, "name")`, imported from `Q6.Intrinsics`. `equals` compares the same six fields with `Intrinsics.a`. The shapes of the calls show what they are. A single-letter method that takes a value and its parameter name and runs before assignment is the non-null parameter check. A two-argument boolean used in `equals` is the null-tolerant equality helper. Sibling UiModels in other packages do the same through `Q6.t_2.e` and `t_2.a`. The screen function `AlriTiaScreen` calls `Intrinsics.e` on viewData and callbacks. It also calls `CollectionsKt.q(colors)` to build the gradient's colour list, and that call plainly means `listOf`.

I will point the import at `kotlin.jvm.internal.Intrinsics`. I will replace `e` with `checkNotNullParameter` and `a` with `areEqual`, using the same arguments in the same order. One alternative is a local helper class or wrappers that keep the short names. That would keep the unclear names and add indirection without a reason. Another is to swap in `Objects.requireNonNull` and `Objects.equals`. That changes the exception message a null argument produces. Using the standard Kotlin helpers keeps the same semantics and matches what readers expect to see.

For edge cases: the parameter-name strings must stay as they are, because they become part of the exception message. `areEqual` is null-safe on both sides, as the old equality call has to be to stand in `equals`. The comment says lists and graph compare by content and not by identity, and that stays true because `areEqual` delegates to `equals`. `copy` still passes the lists by reference, as its doc comment says. The same rename has to go through the other UiModel classes (`app.letters.model`, `ui.model`, `wordgame.ui`) and `AlriTiaScreenKt`, including the `CollectionsKt` call. There are probably more callers of `Q6` elsewhere that still need a look. Once none remain, the `Q6` classes can likely go.

A test should show four things for this UiModel. Passing null for any of the six parameters to the constructor or to `copy` throws, and the message names that parameter. Two models built from distinct but equal lists and graphs are equal. Changing any single field makes them unequal. Compiling against the standard library with no `Q6` on the classpath also confirms the imports resolve.